Every time the module drops the link and the app reconnects, the old TCP client's resources stay behind, so open file handles keep growing across reconnects. Over a long-running session this leaks descriptors and threads. Reconnecting should leave no trace of the previous connection.

Today the TcpClient constructor builds a NioSocketConnector as a local variable, sets itself as handler and connects, blocking until the attempt finishes. closeSocket only closes the static session and nulls it, so sendCmd becomes a no-op. The connector itself is never disposed. Its selectors and I/O threads, with their pipes and file descriptors, live on after each client is abandoned. A fresh connector per reconnect therefore leaks steadily.

I'll keep the connector in a field and call dispose on it at the end of closeSocket, after the session is closed. Sharing one static connector is another option, but each TcpClient owning its own connector is simpler and matches the per-client lifecycle. ConnectManager also has to call closeSocket on the previous tcpClient before creating a new one, or nothing would trigger the dispose. The test should loop connect, accept, read, then drop the link from the server side, and wait for CONNECT_NO. It should assert that the /proc/self/fd count stays roughly flat, growing by less than 20 after ten reconnects.